Several places in the bubble controller name a variable exactly like its type: a parameter, a loop variable or a field is called `BubbleConfig`. This appears in the restore loop, the style-tap handler, the adapter's selection method, the view holder's field and bind method, and the listener interface. Calls such as `BubbleConfig.getStyleId()` read like static calls on the class, and inside those scopes the type name is hidden by the variable. I want conventional lower-camel-case names throughout, with no change to behaviour, so the code reads clearly and stays easy to extend.

Today the controller uses `BubbleConfig` both as a type and as a variable name. The loop that restores a saved bubble iterates `for (BubbleConfig BubbleConfig : this.bubbles)` and compares `BubbleConfig.getStyleId()` with `info.typeId`. `applyBubble`, the adapter's `selectBubble`, `BubbleViewHolder.bind` and `BubbleListener.onBubbleSelected` all take a parameter with that same name. The view holder also keeps a field called `BubbleConfig`. Java accepts this, because inside an expression a simple name resolves to the variable before the type. That is why the code compiles and works.

The trouble is readability and fragility, not behaviour. A reader sees `BubbleConfig.setSelected(true)` or `BubbleConfig.getIconResId()` and has to stop and work out that these are instance calls, not static ones. Anyone who later wants a static member of the type inside one of these scopes, such as a constant or factory on `BubbleConfig`, cannot reach it by its simple name because the variable obscures it. So I rename every such variable to `bubbleConfig` and leave the type alone.

I prefer this to a more descriptive name like `style` or `config`. The surrounding code already uses `getStyle`/`setStyle` on the cache, and introducing yet another word would blur which object is meant. Lower-casing the type name is the least surprising choice, and it keeps each rename mechanical.

I have to be careful in the view holder. The constructor's click lambda calls `applyBubble(...)` with the field through the implicit `this`, since the constructor has no parameter of that name. After the rename it must read the field `bubbleConfig`, and it does, so the holder still applies whatever style was bound last. In `bind`, the parameter shadows the field, so `this.bubbleConfig = bubbleConfig` keeps the explicit `this`. Losing it would turn the assignment into a self-assignment and silently break clicks. The restore loop's delayed callback also calls `adapter.selectBubble(...)` with the loop variable. An enhanced-for variable is effectively final, so capturing it under the new name is unchanged.

Renaming the parameter in `BubbleListener.onBubbleSelected` does not affect implementers, because Java does not tie overriding methods to parameter names. Any class implementing the interface elsewhere probably keeps working without edits, though it is worth a quick look for the same naming pattern there. No other file needs to change for this to compile.

The compiler is the main guard. If I miss an occurrence inside a renamed scope, `BubbleConfig.getStyleId()` would resolve to the type and fail as a non-static call, so a partial rename cannot slip through quietly. The risky spot is the `this.` assignment in `bind`, which would still compile if I got it wrong. Behaviour should be identical, so the checks should pin down the existing contracts. Restoring a saved bubble must pick the style whose `getStyleId()` equals `info.typeId` and mark it selected in the adapter. Tapping a list item must apply the style bound to that holder most recently. `onBubbleSelected` must fire when there is no text yet, or when the current style's id differs from the tapped one. It must stay silent when the current style is re-tapped with text present.